Pages of a ViewPager don't all load through the same path. A page's first load skips any onReload override, and reloading after a network error skips any onLoadData override. So a page that overrides only one of these hooks can stay empty, or its retry can do something different from its first load. Every hook should take part in both the first load and a reload.

The class comment promises a single chain of load hooks, and a page overrides the one it needs. In practice it is two paths. lazyLoad calls onLoadData, and onReload goes straight to loadData. A page that puts its work in onReload never loads when it is first shown. A page that puts its work in onLoadData loses it when reloading after an error. This is probably why a tab such as a company home's career-talks list can stay empty.

I'll keep the hooks and put them in one line: lazyLoad calls onReload, and onReload calls onLoadData, which continues down to loadData. I'll add onReload to the chain named in the comment. I still need to check existing overrides. An onLoadData override that calls onReload, or an onReload override that calls lazyLoad, would now recurse. A test should open a page whose tab loads through these hooks, for instance the career-talks tab of a company home, and check that its rows appear.